In the reader's drawer list, the delayed accessibility focus announcement for a child cell fires from a background thread instead of the UI thread. That is unsafe for view work and can make TalkBack behave unpredictably. Separately, the date label in one theme branch picks up the main cell style rather than the sub-details style. Both should be fixed.

In getView, when a child row needs accessibility focus, the code builds a Runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on childBgLayout. It then creates a new single-thread ScheduledExecutorService and schedules the task 500 ms out. Its own comment admits the event goes out from the executor's thread, not the UI thread. Touching a view off the main thread is wrong. Each getView call that schedules the focus event also creates an executor that is never shut down, so threads probably pile up as the list scrolls. Posting with childBgLayout.postDelayed(task, 500) keeps the 500 ms delay, runs on the UI thread through the view's handler, and needs no extra threads. The java.util.concurrent imports may become unused afterwards, which is worth checking. One edge case is convertView recycling: the posted task still targets that layout even if the row has been rebound by then. I leave that as it is.

In the theme setup, one branch assigns dateItem from "Drawer_Basic_Node_Cell", overwriting the "Drawer_Basic_Node_Cell_SubDetails" value set just before it. I change that assignment to use the sub-details key. A test should check that the focus event runs on the main looper after the delay, and that the date text uses the sub-details theme.